The winery list view model reads the selected category filter through unchecked casts to a list of WineryCategory in three places, each needing @Suppress("UNCHECKED_CAST"). A wrong element type would only fail at runtime, far from its cause. The filter's current selection should expose its element type directly, so the view model can use it as categories with no casts and no suppressions.

Today wineryFilter.filteredByCategory.output carries an object whose currentFilter is probably typed loosely, as a list of some base or unbounded type. So every consumer here casts it to List<WineryCategory> and hides the warning. This happens in three places. The first is the availability-filter combination. The second is the vineyards branch, which checks categories.isNotEmpty() and whether none has id 11L. The third is where availableCategories builds a CategorySet. The cast is erased at runtime, so a mismatch would only show up later as a ClassCastException, for example when reading r.id.

I would rather fix the type at its source than wrap the cast in a helper. That means making the filter or its output state generic over the category type, so currentFilter is already a List<WineryCategory> when read through wineryFilter. The filter classes, and any other view models that use them, probably need their type parameters updated and need checking. Once that is done, these three sites just read currentFilter. The behaviour stays the same: an empty selection still keeps vineyards, and CategorySet still receives the same lists. A test should confirm that with no categories selected, vineyards appear. It should also confirm that selecting only non-vineyard categories, none with id 11, hides them, and that nowSelected reflects the chosen categories.